The Cashfree purchase test on the details screen stops at the point where checkout is launched. It checks the intent that starts CFPaymentActivity and then injects a fake "CANCELLED" result, so the checkout itself never runs. What the test needs to prove instead is the real checkout behaviour. The payment has to be created with the order's token. Pressing back has to ask for confirmation before leaving. Declining has to keep the user in checkout. Confirming has to report the dropped user and cancel. Only after all that should the details screen reload as unpaid.

Today `cashfreePurchase_needsMobile_elseCheckoutWhoseCancelReloadsUnpaid` waits until MainActivity has started an activity for result. It pulls out that intent and checks that the component is CFPaymentActivity. It also checks the amount "49", the currency "INR", the note "Video Purchase Android", the customer "User 2", and that an orderId is present. After that it calls `receiveResult` with a hand-built intent carrying txStatus "CANCELLED". Because of this, none of the checkout's own behaviour is exercised. Nothing covers the payment-creation call, the web page load, the back-press confirmation or the dropped-user report. The test only confirms that MainActivity reacts to a cancel result it never actually got from the checkout.

To exercise the checkout I have to launch it for real with the intent MainActivity produced. It will then make HTTP calls, so I need somewhere local for them to go. The shared helpers will get a payment host that answers by path suffix and logs each request as "path Authorization body". It will be wired through the `cashfree.host` system property. A `checkout(caller)` helper will build CFPaymentActivity from the started intent. A `returnResult` helper will pass the finished activity's real result code and data back to the caller.

In this test class I start the host in `@Before` with two replies. "checkout/post/upi-submit" returns an OK status with transactionId t1 and jwtToken j1, and "upi/droppedUserStatus" returns an empty object. Requests are recorded into a CopyOnWriteArrayList, because the server thread writes while the test thread reads. `@After` stops the host before the backend stops. The subscription test gets a payment host too, with only the upi-submit reply, and will share the helpers instead of repeating the plumbing.

I could have kept the fake result and just added a separate unit test of CFPaymentActivity. That would leave the link between the two sides unchecked. The token MainActivity puts in "tokenData" is supposed to be the bearer on the upi-submit call, and the result the checkout actually sets is what has to trigger the unpaid reload. Driving both halves in one test pins that link down.

For the assertions, the intent extras are checked as before, now read from `checkout.getIntent()`. I wait until the checkout's web view, `checkout.o`, has content loaded via `loadDataWithBaseURL`. I do not know why the field is called `o`, but it is the web view. The first logged request must start with "/billpay/checkout/post/upi-submit Bearer " followed by the tokenData and a space. Then comes back navigation. The dialog title must be "Exiting payment", read through appcompat's alertTitle id. The negative button must leave the activity not finishing. A second back press plus the positive button must make it finish. The second request must start with "/billpay/upi/droppedUserStatus Bearer j1 ", which proves the jwt from creation is reused. The result data's txStatus must be "CANCELLED". The name changes from "Cancel" to "Exit" to match this flow.

For edge cases, the finish may happen after an asynchronous call, so I use `waitFor(checkout::isFinishing)` rather than a single idle. Requests are indexed by position, which relies on the checkout making exactly those calls in that order. Any path without a matching reply gets a 404, so a call to an unexpected path would most likely show up as a failure or a shifted request index. Once the result is handed back, the existing tail of the test still holds: the progress spinner is visible, then gone after the idle, and the screen reloads unpaid.